The shared image editor base view exposes its state through Java-style getter functions such as getImageBitmap(), getTransform() and isEditing(). Every editor view and fragment calls these inconsistently. Call sites should read like idiomatic Kotlin, with the same accessor names used everywhere, so the editors stay easy to read and maintain without any change in behaviour.

This fragment asks the acrylic editor view for its state through getter-style calls. reloadEditorImage reads isEditing(). The cancel path restores the snapshot with restoreTransform(). The save path copies getImageBitmap() and getTransform() into the view model. Other editors use different spellings for the same things: badge and MeldeVik views call getImageTransformMatrix(), getImageOriginRect() and isEditingMode(). The red-envelope fragment uses restoreTransform and getCurrentMatrix. I am reworking the base editor view so that plain state is exposed as Kotlin properties: imageBitmap, transform, isEditingMode, imageTransformMatrix and imageOriginRect. The restore operation becomes restoreMatrix. Actions such as setEditingMode(false) and setOnEditGestureEnd stay as functions.

This is a rename only. The value of editing is still captured before the IO launch, and the cancel path still restores the snapshot before leaving editing mode. Every caller has to move in step: the red-envelope, AldaVia, badge and MeldeVik code, plus other views I still need to check. Compilation catches any missed call site. The existing save and cancel behaviour, including the discarded flips and resets, is the thing tests should keep pinned.